In the face-to-video request code, the local variables have misleading names. The map that holds Action and Version is called `header`, but those pairs are signed as the canonical query string, not as HTTP headers. The request timestamp is called `d3`, which says nothing. A maintainer reading the signing code could easily assume the map feeds request headers and put header values into it, which would break the signature. Please give these variables names that match their roles, with no change in behaviour.

Today the method takes the current time into `d3`, formats it as a UTC basic-ISO string for X_Date, and fills a HashMap named `header` with Action=ImageAnimation and Version=2020-08-26. That map is passed to `SignUtil.buildAuthorization` as its second argument. The comments already say these pairs are signed as the canonical query and must match the URL's query string. The comments also say the real signed headers (Content-Type, Host, X-Date) come in through other arguments. So the name `header` contradicts both the comment and how the map is used. That invites someone to put a header value in the map, and the signature check would then fail. I'll rename the map to `query` and `d3` to `now`.

This is a purely local rename. Both variables are used only within this method, so the declarations, the `put` calls, the `sdf.format` call and the `buildAuthorization` call are everything that needs touching. I'm not changing the key values, the date format, the time zone, or the URL building, and I'm not renaming `X_Date`, `SecretKey` or `AccessKey`. Their casing is odd, but renaming them would widen the change with no gain in clarity. SignUtil's own parameter name for that map probably deserves a look for the same mismatch, but I'm leaving that file alone here. Since behaviour is unchanged, a test only needs to check that the computed Authorization for a fixed time and body matches the result from before the rename.